The top panel settings screen is hard to read and maintain. It calls the preference library through short, unclear names such as X, d0, i and g, and it reaches into fields like p, l and N. It also toggles the "switches" entry with a three-step sequence of field writes and calls. I want this screen written against the library's normal, readable API, like the other settings screens. Behaviour must not change: "switches" stays enabled only while SHOW_PANEL is on, both when the screen opens and after the switch is toggled.

Right now onCreatePreferences loads settings_top_panel. It uses X when there is no rootKey and d0 when there is one, then looks up "switches" with i. It reads SHOW_PANEL, defaulting to true, and if the stored flag differs from the preference's p field it writes p, calls j(B()) and then i(). The click handler g queues AppEntry.top_panel for every click and switches on the key field l. For SHOW_PANEL it does the same three-step update using the switch's N field. It then returns super.g. None of these names say what they do, and nothing keeps the two copies of the update matching.

I'll use the standard names instead: addPreferencesFromResource, setPreferencesFromResource (resource first, then rootKey), findPreference, getKey, isChecked and onPreferenceTreeClick. The p field plus the j/B/i sequence reads as the enabled state followed by change notifications, so isEnabled and setEnabled should cover it. As I understand the library, setEnabled already notifies dependents and the hierarchy, which is why I don't keep the manual calls. That is an inference and still worth a check. The other settings fragments are being moved to the same names, so the shared base class and the fragment host have to match.

I keep the existing guard that only updates when the value differs. The every-click addApp call and the super return stay as they are. A test should check three things: "switches" is enabled or disabled to match SHOW_PANEL when the screen is created, its state follows the switch after SHOW_PANEL is clicked, and every click on the screen still queues top_panel and returns the base result.